The hotel booking tests cover a paper invoice with no address, but nothing checks what happens when a user who has a default invoice title never touches the invoice type. Add a test that opens the booking form, submits it without changing the type, and checks three things. The form shows "自动开具发票", submitting moves on to payment, and the saved order requests an invoice with type "1", the electronic one. This keeps the default from drifting unnoticed.

Right now paperInvoiceWithoutAddressIsRefused builds its own default invoice title inline. It creates a JsonObject with a fresh id from server.store().nextId("invoice_titles"), the user id, the company name, and is_default set to 1, then adds it to the invoice_titles table. The new test needs exactly the same setup, because the form only picks up an invoice when a default title exists. Rather than copy those lines, I'll move them into a small private helper that takes the uid. Both tests can call it, and the paper-invoice test keeps its behaviour.

The new test logs in, seeds the title, and opens the form. It asserts that txt_kaipiao_type reads "自动开具发票" before any click, then fills the first guest and submits. It should pin that the next activity is DetailHotelPayActivity, so the untouched default passes validation and no address is demanded. Then it reads lastOrder for that user and checks that issue_invoice is 1 and invoice_type is the string "1". I read issue_invoice through Store.num with a fallback of 0, so a missing field fails the check instead of throwing.